The home screen can crash in two situations. If the banner list is refreshing and the user taps a banner before the new data arrives, the app crashes or opens the wrong page, because the tap looks up the banner in a list that has just been emptied. If the user leaves the home screen while the banner or hot-doctor data is still loading, the app crashes when that data arrives. Banners should always open their own link, and late-arriving data should not crash the app.

In the pager setup, each banner's click listener captures only its loop index and calls urls.get(index) when tapped. The ShowPicListTask constructor calls urls.clear() and then assigns a new empty list to urls. So while a refresh is running, the banners still on screen read from an empty list, and urls.get(index) throws. Once the new list arrives, they may also read a different entry than the one they show. The same method builds each ImageView and calls myPager.start with getActivity(). The hot-doctor result handler reads screen metrics through getActivity().getWindowManager(). These run when a request finishes, which can be after the fragment has left its activity. Then getActivity() is null and they crash.

For the clicks, I will capture the Map entry itself in each listener rather than the index. A banner then carries the data it was drawn from, and clearing or replacing urls cannot affect it. I considered copying the list or stopping the constructor from clearing it, but the per-item capture is smaller and does not depend on when refreshes happen. The comment in ShowPicListTask says handlers read the field at click time. I will update it to say they keep their own entries.

For the context, the views are going into myPager, so myPager.getContext() is the natural choice for the ImageViews and for myPager.start. The grid's width only needs a density value. hotDoctorGridView.getResources().getDisplayMetrics() provides it without the activity, and copying it with setTo keeps the existing arithmetic unchanged. Other screens with similar issues are being fixed alongside this one, such as reading the widgets on the UI thread in the appointment comment task, but this file only needs these changes.

For tests: start a banner refresh, tap a banner before the response arrives, and check that it opens that banner's picUrl without a crash. After the refresh completes, check that each new banner opens its own link. Also leave the fragment while the banner task and the hot-doctor task are still pending, and check that neither result crashes. The grid width should come out the same as before for a given item count and density.